The playlist manager opens its status preferences with a bare 0 as the mode argument, both when saving and when reading the status. A reader has to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour.

In setStatus and in the static readStatus, the code calls getSharedPreferences with PLAYLIST_STATUS_PREFS_NAME and the literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the mode is an unexplained magic number, and a reviewer can't easily tell it was chosen on purpose. The fix is to pass Context.MODE_PRIVATE by name in both places. Because the value is the same, the same preferences file is opened with the same mode, and existing stored status keeps being read as before.

I'm changing both the writer and the reader together so they look consistent. Other calls in the activity that use bare numbers, like setInflatedId(-1) and menu.add(..., 0, ...), get the same treatment with View.NO_ID and Menu.NONE. Context probably needs an import here if the file doesn't have one yet. I need to check that. No new test is needed beyond the existing status round-trip still passing.